The NcbiId2GoMapper class produces compiler noise. It uses a raw HashSet for the GI hash and a cast on the uncompressed-size estimate that isn't needed. Clean these up so the class compiles without raw-type warnings and reads clearly, with the mapping behaviour left unchanged.

In ncbiId2go, giHash is declared as a raw HashSet, even though the lines read from giHashFile through BufferedReader.readLine are Strings. The raw type causes unchecked warnings when things are added to it. It also hides the element type from anyone reading later lookups against it. Declaring it HashSet<String> matches what is actually stored. Separately, the assignment to the long `all` from PredictGzipFileUncompressedSize.guestUnCompressSize carries a (long) cast. I'm dropping the cast on the understanding that the method already yields a long or a type that widens to it. I still need to confirm that return type, because a double would not compile without the cast.

Neither edit should change runtime behaviour. The progress calculation and the GO mapping stay as they are. The comment noting that the size is only an estimate still applies. Other raw iterators in the project, such as the one in Fasta36m10toTable, get the same treatment so that casts on next() go away. For verification, a clean compile with no new warnings is enough, plus a quick check that the mapping output is unchanged on a small input.